The prerequisites and equivalents tests drive the app by calling performClick on views directly. They also pick list rows by their position among whatever the RecyclerView currently holds as children. Because of this, a test can pass when a real user could not succeed: the view might be hidden, covered or disabled, and the row at an index might not be the course the test means. The tests should interact the way a learner does. They should touch only what is actually on screen, and they should pick each prerequisite or equivalent row by its visible course title, so the assertions truly check what a user sees.

In these tests the prerequisites header on the Steps tab, the curriculum's prerequisites banner and the course card's equivalents button are all activated with View.performClick. performClick fires the click listener whether or not the view is visible, laid out or able to receive touches. The tests do wait on header::isShown and banner::isShown first, but the equivalents button gets no such check. So that path would still pass even if the button were hidden on the card. For list rows, the tests call AppDriver.rows(list).get(n).performClick(). The result depends on the child order and on how many rows the RecyclerView has bound at that moment, not on which course a row shows.

The real problem is that the index-based picks only work by coincidence. The tests already build the expected data, as in prerequisites.get(1) and courses.get(0), and then assume the adapter puts those entries at the same positions. If the sort order changes, a header or divider row is added, or recycling reorders the children, the test taps a different row. It then reports a confusing failure in courseCardShows, or it passes against the wrong course. The equivalents case is worse here. It asserts that no activity starts for courses.get(0), and that assertion passes trivially if the tap hits some other inert row.

So I'll route every interaction through AppDriver.touch, which I expect to dispatch a real touch and to refuse views that aren't shown. I still need to confirm in AppDriver that it does this. I'll find rows with AppDriver.row(list, title), which looks up the row by its displayed title, using the title from the same named(...) JsonObject the assertions use. That ties the tap and the check to one record. I prefer matching by title over keeping indices and adding order assertions, because the title is what the learner reads, and it also makes the test fail clearly if the row isn't rendered.

There is one edge case. In the closed-curriculum test the list is awaited to hold exactly one item. In that spot I'll use AppDriver.shownRows(list).iterator().next() rather than a title lookup, since any shown row is the right one. The assertion afterwards still names the expected prerequisite for curriculum 604. Also, row-by-title assumes titles are unique within each list. That probably holds for the fixture courses, but it needs a check, because a duplicate title could make the lookup ambiguous. Nothing outside this test class has to change, provided touch, row and shownRows already exist in AppDriver with these signatures.

After the change, the tests should establish that the prerequisites header, banner and equivalents button are actually visible and tappable. They should confirm that the row showing a prerequisite course opens that course's card and the row showing a curriculum opens the curriculum card with available set. They should confirm that touching an unenrolled unmanaged equivalent starts no activity, while the enrolled equivalent opens its card. Each claim should stay tied to the title the learner sees.